Saving a new person in the person edit page with an empty given name breaks the page, because the given and surname are trimmed unconditionally. The user should instead see the page again with the validation messages. The organisation-and-person job test should also check that a person created with an organisation but a too-short password is rejected, and that one with a proper login and password is accepted.

In EditPerson the save path trims both names before it checks saveMode and the delegate's errors. It calls person.getGivenName().trim() and getSurName().trim() directly. When the form comes back with a field left empty, the name is probably null, so the trim throws before validation can report anything. The fix is to trim only non-null values and pass null through. The existing delegate.getHasErrors() check then still decides whether the save goes ahead. Turning null into an empty string would hide the missing value from the required-field validation, so I keep null.

In the test I submit the new-person page with only a surname, "Muster". I expect to stay on the EditPerson page with an error list item, shown by "<li>". The "Person mit Organisation anlegen" flow also gets tighter. After the existing "Bitte w" check, a submit with login "oneu" and the short password "kurz" must show "Die Person konnte nicht gespeichert werden!". Only the final submit, with a valid password "Otto-Pass-1", should create "Neu Otto". The earlier final submit sent no login or password, so the flow probably needs those credentials now. I should still check that the password rule really rejects "kurz".